In `showKolac()`, the pie chart's dataset variable is named `fdata`. The name does not say what it holds and reads poorly next to the other chart code. It should get a clear, descriptive name so the method is easier to read and maintain. The chart itself must stay exactly the same.

`showKolac()` builds a `DefaultPieDataset` called `fdata` and fills it with three values: Dogs 55, Cats 66 and Rats 30. It then passes it to `ChartFactory.createPieChart3D("Pets", ...)` and shows the result in a `ChartFrame` titled "Kolacovy graf". The name `fdata` is unclear and says nothing about a pie dataset. Renaming it to `pieData` states its role. This is a purely local rename. Every use of the variable sits inside this method: the declaration, three `setValue` calls and the factory call. No field, parameter or other method needs to change.

I'm keeping the rename strictly local. I'm not changing the chart title, the values, the flags passed to `createPieChart3D` or the frame code, so behaviour stays identical. I still need to check that no other `fdata` reference remains in the method, or the compile will fail. No new test is needed beyond confirming that the chart still builds with the same three slices.